The circle action adapter is hard to read because of its local names. buildMomentMap takes its moment JSON under the generic name obj. The bind method reads four view visibilities into locals named visinle0 through visinle3. That is a misspelling, and the names say nothing about which view each value is for. A comment also hard-codes the numbers 0 and 8 for the visibility constants. I want the names to say what they hold and the comment to refer to the View constants by name, with no change in behaviour. The aim is that the next person can follow the moment-to-view mapping without decoding it.

buildMomentMap reads a moment's fields from a JSONObject named obj: momentsId, mImg, mName, mText, createTimeStr, cName, cText and likedType. It packs them into a HashMap. The visibility flags go in as View.VISIBLE and other View constants, stored as Integers. The bind code later calls toString on each flag and parses it back with Integer.parseInt, then passes it to setVisibility on avatarView, secondAvatarView, likeRow and contentRow. The four intermediate ints are called visinle0 to visinle3. A reader has to match each index to the map key above it to learn which view it belongs to.

The fix is only a rename. The parameter becomes moment, and the locals become avatarVisibility, secondAvatarVisibility, likeRowVisibility and contentRowVisibility, each named for the view it drives. I could have folded the parseInt calls straight into setVisibility, as the certificate adapter does for some of its views. I keep the separate locals because that keeps the bind code's current layout and leaves the line-by-line structure easy to compare. The map keys such as imagevisibility0 and relativevisibility0 stay as they are. Other code and the bind method look them up by string, so renaming them would be a behaviour-affecting change that needs its own check. The extra spaces after int on three of the lines are cosmetic and I leave them alone.

The comment about visibility values currently spells out 0 as VISIBLE and 8 as GONE. The code puts View.VISIBLE into the map by name, so I shorten the comment to say these are Android View constants stored as Integers and parsed back in bind. That way it cannot drift from the constants. The same kind of cleanup applies to the sibling adapters. CircleCommentAdapter's reply obj becomes reply, and its bubble visinle becomes bubbleVisibility. CircleAction0Adapter gets relativeVisibility and linearVisibility, and its comment drops the literal 0 or 8. CertificateMineAdapter's parseInt becomes rejectVisibility. CircleComment0Adapter's str and sstr become text and highlightedText. CircleAction1Adapter's refreshCommentList parameter becomes response. None of this touches a public signature apart from the parameter name, and Java callers do not depend on parameter names.

Since behaviour must not change, the useful check is simple. A test builds the map from a sample moment JSON and checks that the text entries are unchanged, for example text2 built from cName and cText. It should also check that bind still sets each of the four views to the visibility stored under its key. Compiling cleanly with no leftover references to the old local names is the main thing to confirm.